DatabaseTest swaps HotelDB's static connection for a statement-recording proxy with hand-written reflection and a try/finally restore. WindowTestBase.withDatabaseUnreachable does the same kind of set-and-restore for HotelDB's DB_URL and connection fields. The test should use one shared, general helper in the test base for temporarily replacing a HotelDB static field, so each test doesn't repeat the swap-and-restore logic.

Right now the test that counts opened statements gets HotelDB's private static "connection" field by reflection and makes it accessible. It sets the field to a Proxy that forwards each call to the real connection and records every Statement it returns. It runs the lookups inside a try and puts the real connection back in finally. withDatabaseUnreachable in WindowTestBase does the same dance twice, once for DB_URL and once for connection. The pattern is general and worth naming once. I'll add a generic withHotelDB(name, value, action) to the base class. It reads the current value, sets the new one, calls the Callable, and restores the old value in finally. withDatabaseUnreachable then becomes nested calls: DB_URL on the outside, connection set to null on the inside. The inner restore runs before the outer one, the reverse order of setup.

In DatabaseTest I pass the proxy and a lambda with the same calls. Because the helper takes a Callable, the lambda has to return something, so it returns the result of findAnomalousReservation; that value isn't used. The java.lang.reflect.Field import is no longer needed here, but Proxy still is. Restoring the connection in finally still holds if a lookup throws. The existing assertion that seven statements were opened, and the loop over them that follows, should keep passing unchanged.